Ad loads in AdLoader2 signal completion through the project's own CompletableResult, so a show that waits on a load sits outside coroutines. The pending load result should become a plain coroutine boolean result that a show can await. Success and failure must behave as before.

Right now AdLoader2.load makes a fresh CompletableResult and stores it in pendingAdSource. With no ad unit ids it completes that result with false at once. LoadCallback, written in Java, reads pendingAdSource from the holder. When an ad loads, it completes the result with true after it writes the ad into the matching slot state. When a load fails, it clears isLoading and completes the result with false. Replacing the type with kotlinx CompletableDeferred<Boolean> keeps these complete(true) and complete(false) calls as they are. The waiting side can then use await() instead of going through a custom bridge. I keep the field nullable and keep the null checks in the callback, because pendingAdSource is empty once its ad has been shown.

Because the field is a @JvmField, the Java callback has to name the generic type directly. Any other reader of pendingAdSource, probably the show path, still needs a look and an update. Completing a deferred a second time only returns false, which matches what the code needs. A test should pin three things. A successful load completes the pending result with true. A failure completes it with false. An empty id list completes it with false right away.